The chat test and the profile test each walk through the same gallery-and-crop flow step by step. They open the gallery from the photo source dialog, catch the started activity, write a coloured PNG into the cache, feed it back as the activity result, and press "Crop". The two copies have already drifted: only the profile test checks that the gallery intent is a pick action. We want one shared way for tests to pick and crop a photo of a given size and colour, so the flow is written and checked once.

Right now ChatTest's photo test clicks "Open gallery" in the latest dialog. It then pulls the next started-for-result intent from the chat activity and drains the application's next started activity. It writes a 120 by 90 blue bitmap to a file named photo.png in the cache and calls onActivityResult with that file's Uri. Finally it uses Host.forResult to click "Crop". ProfileTest does the same with a 300 by 200 red image through its own galleryPhoto helper, and it also asserts the intent action is ACTION_PICK. This duplication is why each test carries FileOutputStream and ShadowActivity imports that have nothing to do with what it tests.

I'll put a static helper on Host that takes the screen, width, height and colour and does the whole sequence. It reuses the existing click and forResult helpers there. I'm keeping the ACTION_PICK assertion in the helper, using org.junit.Assert, so the chat test gains that check too. That is better than each caller deciding on its own. I could pass a prebuilt Uri instead, but the callers only ever care about size and colour, so those are the parameters. The file goes in the screen's cache dir under one shared name. That's fine as long as tests don't pick two photos at once. It throws IOException because the bitmap write can fail.

Afterwards both tests become one call, and I drop their unused imports and ProfileTest's galleryPhoto. The existing assertions still pin down the behaviour. The chat recycler should reach one item, and the profile image should end up 200 wide after cropping the 300 by 200 photo. That shows the helper feeds the same data as before.